The picture selector always sends a picked or captured image through the cropping screen, even when the caller has no need to crop. Some callers want the user's image used as-is, at its original framing. Callers should be able to ask the selector, through an intent extra, to skip cropping. The chosen image should then land directly at the requested output file and the activity should return as it does after a crop. Existing callers that pass nothing should keep cropping by default.

Today startCrop always builds UCrop options and launches UCrop. Quality is 100 JPEG, free-style cropping is off so the aspect ratio stays fixed, and output is capped at 1080x1440. The destination is sourceUri, which onCreate builds from the required EXTRA_IMAGE_NAME path. No path bypasses UCrop. I will read a boolean from the intent in onCreate, keyed by EXTRA_IMAGE_CUT, with a default of true so current callers are unaffected. When cropping is off, startCrop hands off to a small copy routine. Both gallery and camera results probably already go through startCrop, so both get the bypass with one branch. I need to check that EXTRA_IMAGE_CUT and the cutEnabled field are declared, and that EXTRA_IMAGE_CUT is exposed to callers.

The copy opens the source through the ContentResolver, so content:// URIs from the gallery work as well as file URIs. It streams the bytes into sourceUri.getPath(). openInputStream can return null, so I treat null like an IOException: show a toast and return without finishing. On success I mirror the post-crop path as best I can, with deleteTempFile, setResult(REQUEST_SELECT_IMAGE) and finish. I still need to check that this matches what the UCrop result branch does. Unlike a crop, the image keeps its original size and format with no 1080x1440 cap. That is the point, but callers should know. Tests should cover three cases. With the extra false, the output file equals the source bytes and UCrop is never launched. With the extra missing, cropping still happens. An unreadable URI shows the toast and the activity stays open.